Parameter null checks in this code, starting with the DisposableEffect callback that shows the dialog, go through s71.jade, a helper whose name says nothing about what it does. Readers can't tell from the call that it is a null check. These checks should go through the standard Kotlin not-null parameter check so the intent is obvious wherever they appear.

Right now DialogDisposableLambda.invoke hands the DisposableEffectScope and the label "$this$DisposableEffect" to s71.jade. Then it shows the dialog and returns an IndexedLambda built from the dialog with 10. The call is a parameter null guard, but the name is unclear. The same pattern shows up in many other classes, including DisposeKeyEffect, PressInteractionEffect, DisposableEffectBlock, TransitionAnimationDisposer, constructors like HapticFeedbackHelper and OneShotRootFile, and more. So I'll replace the calls everywhere, not just here.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so each call site stays the same shape, and each file needs the import. I'm keeping the "$this$DisposableEffect" label unchanged so failure messages still name the same parameter. I'm not going to write a new local wrapper, because that would just be another name to look up. The point of this change is to make it clear what the check does, not to alter what it does. Doc comments that mention s71.jade should be updated to match. I'll also need to check whether s71.jade has any other callers, and whether it has exactly the semantics that Intrinsics.checkNotNullParameter has; if not, the swap changes behaviour. A test should pin down that passing a null scope fails before the dialog is shown, and that a valid scope still shows it and returns the handle.